DetailDialog takes its two button callbacks as raw, unchecked Action parameters and stores them as Action<Unit>. This is inconsistent with the other dialogs and with Kotlin callers. It should accept ordinary Kotlin function values, typed properly, so callers can pass lambdas directly without casts.

Right now DetailDialog's constructor takes primaryAction and secondaryAction as raw Action and assigns them to fields typed Action<Unit>. The class comment even admits there is no check. That pulls in function.Action and lang.Unit only for this purpose. The other dialogs (SimpleDialog, ConfirmDialog, MessageDialog, InfoDialog) are moving their callbacks, all but InfoDialog's confirmAction, to kotlin.jvm.functions.Function0<?>. PermissionUtils is widening its lambdas to () -> Any? so they can flow into those dialogs. DetailDialog should match, so Kotlin lambdas pass straight through. I'm using Function0<?> rather than Function0<Unit> so a callback that returns something still fits, matching the () -> Any? signatures.

The constructor and field types both change, the two old imports go away, and the javadoc drops its note about the unchecked storage. detailAction stays a FeedbackAction and may still be null. Wherever the dialog currently calls the Action interface's method on these fields, it probably needs to call invoke() instead, and every construction site needs a look. A test should build the dialog with two lambdas and check that each button runs the matching one.